Across the codebase, system services, intent flags and view visibility are referred to by raw literal strings and numbers such as "notification", "window", 268435456 and 8. Readers have to decode these values, and typos go unnoticed. The code should say plainly what it means while behaving exactly as before.

In ScreenShotService, both posting the no-clear notification (id 10) and cancelling it in the stop path look up the NotificationManager with getSystemService("notification"). That string is the value of Context.NOTIFICATION_SERVICE, so behaviour is correct. The problem is that a bare string hides intent, and a misspelling would only show up as a null at runtime. I am swapping in the named constant at both call sites. It resolves to the same value, so the notify and cancel calls keep working the same way. I still need to confirm that Context is imported here, because the class extends Service but may not import Context yet.

Other literals in this file, and elsewhere, probably need the same treatment. The sweep across other classes covers LAYOUT_INFLATER_SERVICE, ACTIVITY_SERVICE, WINDOW_SERVICE, FLAG_ACTIVITY_NEW_TASK and the View visibility constants. Nothing here calls for new tests, since behaviour does not change. A successful build plus a quick start and stop of the service should confirm that the notification still appears and clears.